Several screens carry their own copies of small view-visibility and list helpers: a ViewUtils, a ListUtils and similar StringOps or CollectionUtils classes, each under a different package. They duplicate behaviour that the AndroidX core extensions and the Kotlin standard library already provide. Readers have to check which copy a file uses, and the list helpers take their arguments in an unusual order. The nutrition container and the other affected screens should rely only on the shared, well-known equivalents. Visibility, view reuse and lookup-by-index behaviour must stay exactly as they are today.

In the nutrition container, ProductNutritionsContainer, visibility is read and written through ViewUtils.isVisible and ViewUtils.setVisible. Four places use it. The edit-mode preview check in the constructor. The loop that hides non-calorie NutritionItemViews. The counting and filtering of visible items. The final step that hides a group with no visible rows and hides the container itself when no group is visible. setUpWithProductNutritions uses three ListUtils calls: takeReusable to pick the existing group views to keep, unusedViews to find the ones to remove, and getOrNull(index, views) to fetch a reusable view for each section.

None of these helpers add anything over what androidx.core.view.ViewKt and kotlin.collections.CollectionsKt already offer. The same helpers are copied across the codebase under different packages. The filter groups adapter, the award adapter, the simple product dialog and the time slot picker each import their own ViewUtils or ListUtils. I want every caller on the shared implementations so there is one behaviour to reason about and the local copies can eventually go.

The mapping is direct. ViewUtils.isVisible and setVisible become ViewKt.isVisible and ViewKt.setVisible. ViewKt's setter switches between VISIBLE and GONE, and that matches the comment that an empty group "takes no space". I still need to confirm that the old helper did not use INVISIBLE anywhere. takeReusable becomes CollectionsKt.take on groupViews with nutritions.size(). unusedViews becomes CollectionsKt.minus of groupViews and the taken views. getOrNull keeps its name but its arguments swap: the list comes first and the index second. That swap is the easiest thing to get wrong, so I will change each getOrNull call carefully rather than by search-and-replace. I considered keeping thin wrappers with the old signatures that delegate to the library. But that would keep the duplicated packages alive, which is what I'm trying to remove.

Edge cases need checking against the library semantics. take returns the whole list when the count exceeds its size, and throws only for a negative count. A List size is never negative, so that path cannot trigger here. minus removes every element equal to one in the second collection. The group views are Views with identity equality, so that drops exactly the views not kept. Kotlin's getOrNull returns null for any out-of-range index, including negative ones. That matters in the time slot picker, where getChildAdapterPosition can yield a no-position value. I should confirm that the old helper also returned null there, not an exception.

The other screens need the same treatment. FilterGroupsAdapter and AwardAdapter also use a StringOps.isBlank, which maps to kotlin.text.StringsKt.isBlank. The time slot picker uses CollectionUtils.toList, which maps to CollectionsKt.toList. There is also a doc comment that names ListUtils.getOrNull, and it should stop naming the old class. Every payload check that reads the first payload via getOrNull(0, payloads) needs the swapped order, and an empty payload list must still produce null and fall through to a full bind. Once no file imports the old helper classes, their removal can be considered separately.

Tests should fix the behaviour in place. Calling setUpWithProductNutritions with fewer sections than existing group views should remove the extras and reuse the first ones in order. Calling it with more sections should add new group views. Toggling calories-only should hide the non-calorie items, hide any group left with no visible item, and hide the whole container when no group remains visible. For the adapters, an empty payload list should still give a full bind, and a matching first payload should take the partial path.